When the burn-in screen opens the "my devices" list for its current device, nothing checks that this device is shown as the one in use. The row for that uid should show its status marker, and the other rows should not. A regression here would go unnoticed.

The burn-in screen opens MyEarphoneActivity with an Intent carrying "isFromBaojiActivity" set to true and a "uid". The list is then expected to mark that uid's row with the btn_status view. The tests in BurnInScreensTest already open this activity with an empty Intent and add a device by brand and model. As far as I can tell, none opens it the way the burn-in screen does, so the marking is never checked. I am writing a UI-level test rather than calling adapter internals, because the user-visible result is what matters: the right row shows its status, the others hide it.

The test opens the activity with uid "20002" and waits until tv_title reads "我的设备（2)". That title probably means the fixture holds two devices, so both rows are loaded before I look. Then it checks the two rows. Row 1 should have btn_status VISIBLE and row 0 should have it GONE. This probably means "20002" sits second in the fixture's order. If the fixture order changes, the test will need updating. I will check that row order against the data before I depend on it.